The EPG day entry type in the view model, `EpgDayItem`, gets its name from the EPG screen even though it is a plain view-object for one day. Rename it to `DayItemVo` everywhere it is used, with no change in behaviour. This brings it in line with the project's view-object naming and makes it reusable outside the EPG context.

`SelectItemAction` is a small `Function0` that holds a select callback and one day item, so a click reports exactly that item. Its fields and constructor are typed against `EpgDayItem`, and it narrows the `Function1<? super ...>` argument to an exact `Function1` with an unchecked cast. Here I only swap the type in the import, the two fields, the constructor parameter and the cast. I keep the parameter name `epgDayItem` as it is, since renaming it is cosmetic and does not affect callers. Nothing else in the class changes.

The rename must go through every user at once, or the build breaks. That covers the Compose day picker pieces (`DaysModal`, `DaysPicker`, `DaysModalBody`, `DaysListItems`, `ScrollToSelectedDay`), `EpgGuideViewModel`, the selection reducer in `ActionHandler`, and the mapper from `WamDayItem`. The class declaration itself, in another file, probably needs a look too. No test needs new assertions. The existing ones should still show that a click passes the bound item and that selection marks days by `id`.